Several local names in the audio-to-JSON entry point are misspelled or misleading, such as `Videourl`, `persent`, and `videoUrl`/`pcmUrl` holding local file paths. They make the pipeline harder to read. I want them cleaned up, alongside similar fixes in the helper classes, with no change in behaviour.

Today `main` joins `args[1]`, `args[2]` and `args[3]` with "&" into `Videourl` and writes the result back to `args[1]`. It then calls `tool.download`, which returns a saved file path, and stores that path in a variable called `videoUrl`. That path goes to `vodeoToPcm`, whose result `pcmUrl` is also a local file path. Further down, the progress block computes `persent`. Fixing the casing of `Videourl` would collide with the later `videoUrl` declaration in the same method. So the downloaded value becomes `videoPath` and the PCM result becomes `pcmPath`, which also describes what they actually hold. `persent` becomes `percent`.

I keep the method name `vodeoToPcm` as it is, because renaming it would ripple to its callers. Its parameter moves to `videoPath` in `TootClass` along with this. Every change is a rename local to one file, so the main risk is a missed reference or a name clash, and a compile catches both. A test should confirm the download-then-convert flow still produces the same PCM path for a given URL.